The generated group classes are inconsistent about what they call the form parameter in their constructors. It is named form, f, p or initContainer depending on the class, even though it always means the same thing: the root form that every child node is attached to. This makes the classes harder to read side by side and harder to search. All of them should use one clear name, with no change in behaviour.

In Group__BRESULTATOGBALANSEA__sid1__KortsiktigGjeld both constructors take the form as a parameter called form. The single-name constructor forwards it to the String[] overload through this(...), passing the cast null array, and then sets name. The array constructor passes it to super and to each of the four children. Those children are the HenterVerdier Attr at 287, the Endless23 node at 288, and the currency and string fields at 310 and 312. The sibling group classes do the same job but call the parameter f, p, initContainer or form. That mix is the only problem. The value is always the form root shared across the tree.

I am renaming the parameter to formRoot everywhere rather than picking one of the existing names. A plain "form" reads too much like a field, and "p" or "f" say nothing about the value. The rename is purely lexical. Every use inside both constructors has to change together: the this(...) call, the super call, and all four child constructions. A missed use would not compile, and a leftover reference to a field of the same name would silently mean something else. The (String[]) null cast stays, because it picks the overload. The child keys, the array size and the order of subNode entries stay exactly as they are, since buildRef depends on them. There is no behaviour to test beyond compiling. Any existing tree-building tests should still pass unchanged.